Endpoint no longer compiles because an unfinished merge left conflict markers in it. The two branches also disagree on what getAddress, getServer, describe and toString return. The class needs one consistent set of accessors so that code building channel-server addresses works again.

Right now the class holds both sides of the HEAD/network conflict. On the HEAD side, getAddress returns only the ip. getServer returns "ip:port", and describe and toString both return getServer. On the network side, getAddress returns "ip:port" and getServer delegates to it. describe wraps the value as "Endpoint{…}", and toString goes through describe. I'm keeping the HEAD side throughout, including its class comment. That way getAddress means just the host, getServer is the single place that joins "host:port", and toString gives plain "host:port" with no wrapper. getIp-style access and getPort stay as they are.

The risk is callers written against the network branch that expect getAddress to include the port. They would now get only the host, so I still need to check every getAddress use and any log or display text that relied on the "Endpoint{…}" form. The same merge is being resolved in the other conflicted files as well. A test should check that getAddress equals the ip, and that getServer, describe and toString all equal ip + ":" + port.